When the phone sits behind a Wi-Fi sign-in page, the version look-up against the store gets back an HTML page with status 200, and it is taken as a real answer. An installed app that is listed as having an update should not keep that entry because of such a page. The list screen should say that no update was found. Any 200 answer that is not the store's version list should count as a store error.

Right now `UpdateFinder.lookUp` requests the store's `/store/apps/version?id=` URL for each package. It reads the whole stream and returns the body as a UTF-8 string. Null means the store does not know the package. The body itself is never checked. A captive portal that replies 200 with its own HTML gets through as if it were the version list, and whatever parses it next gets garbage.

The fix belongs in `lookUp`. The check is to parse the body as a `JSONArray`. If that throws a `JSONException`, I throw an `IOException` whose text starts with "Not a version list" and carries the parser's message. Callers already handle `IOException` as a failed look-up, so the bad page takes the same path as a network error and no new error channel is needed. That is probably better than sniffing for HTML or content types, which portals don't set reliably. The body is still returned as a string, so callers do not change. I'll update the method's doc comment to say that a non-array answer is a store error.

The test in `HomeFragmentTest` should start a local `HttpServer` that serves a sign-in HTML page with status 200. It points the `store.url` system property at that server. It installs `com.a.old` at version 1.0 and puts it on the secondary list. Then it fires `MyAlarmReceiver` and waits for the secondary list to empty. Last, it opens `UpdateForDownLoadedApp` with "Update Found" and waits for `list_message` to show `no_update_found`. The server is stopped in a finally block so it can't leak into other tests.